Equality checks across the DTOs and models go through a helper, g_2.b, whose name says nothing about what it does. That makes equals methods like OperatorSubscriptionDto's hard to read and review. Every one of these call sites should use the standard Kotlin null-safe equality intrinsic, with behaviour unchanged, so the comparisons are self-explanatory.

OperatorSubscriptionDto.equals checks instanceof after an earlier branch. It then compares id, phone, deactivation and paymentRegularity in that order through g_2.b, and returns false on the first mismatch. The comment above that chain also names g_2.b. Many other classes use the same helper, either through a compare.g_2 import or a fully qualified nl.g_2 reference. One of them, StringStateSaver, also uses g_2.f as a not-null parameter check. The need is readability. These calls are probably null-safe equals and checkNotNullParameter, so I map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I keep each class's comparison order and structure exactly as it is.

In this file I swap the import for kotlin.jvm.internal.Intrinsics, update the comment, and change the four calls. The other classes, including ones not listed here, need the same treatment. The work has to be consistent and must not alter semantics.

Tests should pin down that null fields compare equal to null and unequal to non-null values. They should also cover deactivation, which is a Collection reference: it should compare through the collection's own equals, not by reference.